The web-view activity calls the action bar and the swipe-to-refresh layout through unreadable short names, `m(true)` and a bare field `D`, instead of their public API. This makes the code hard to read and fragile against library updates. The code should use the documented calls for enabling the toolbar's up button and for checking whether a refresh is in progress, and behaviour should stay exactly the same.

In Common_Web_Activity, the toolbar setup calls `getSupportActionBar().m(true)`. The refresh indicator is checked by reading `swipeLayout.D` in three places: the non-200 status path, `onPageFinished`, and the progress callback when progress reaches 100. These members are unclear, and they reach into library internals rather than public API. `m(true)` probably corresponds to `setDisplayHomeAsUpEnabled(true)`. `D` is the refreshing flag that `SwipeRefreshLayout.isRefreshing()` exposes. I switch to those public calls. Reading a field directly would tie the code to a private name that can change, so the public getter is the better choice.

The guard logic stays as it is. Each site still checks `isRefreshing()` before calling `setRefreshing(false)` and then hides `loadingLayout` as before. Other activities, such as Number_Search_Results_History, Notice_Board_Activity, Today_Web_Activity and Multi_Server_Middle, use the same short calls, so I fix them together. I also need to check any remaining similar names elsewhere. A test should confirm three things: the up button appears in the toolbar, the refresh spinner stops after a page finishes loading, and the spinner also stops on a non-200 response.